The cycling pager misbehaves in three ways. Child views can end up at the wrong positions when the pager is populated. The cycle animation can choose a next page that does not exist when the page count and the actual children disagree. Swapping in a new adapter leaves the old adapter still notifying the pager. Paging should wrap correctly over the real children, and replacing the adapter should fully detach the previous one.

When the pager fills itself, it calls addViewInLayout with the loop index i. The loop skips some items (there is a branch before the add), so i can run ahead of the actual child count. Insertion positions then do not match the children already present. Appending at getChildCount() keeps the children in order. runCycleAnimator wraps with `% size`, but getChildAt(curIndex) and getChildAt(nextIndex) read real children. If size and the child count differ, nextIndex can point past the last child and getChildAt returns null. Wrapping on getChildCount() keeps both indices inside the real children. I'll update the comment so it speaks of three children rather than size 3.

In setAdapter the new adapter is assigned first, and then the old observer is unregistered from pagerAdapter. That is already the new adapter, as the existing comment admits, so the old adapter keeps its observer and keeps sending change callbacks. The fix is to unregister before reassigning. I also need a null check on pagerAdapter, because the first call has no previous adapter. Tests should check that the next page wraps to index 0 from the last child. They should also check that after replacing the adapter, changes to the old adapter no longer reach the pager. The child order after population should match the adapter order.